Two test classes each carry their own copy of the code that reads the rows of a laid-out RecyclerView as one string. The growth-report test joins rows with ", " and the home test ends each row with ",", so expected strings are written in two styles. One shared way to read rows is wanted, so tests agree and the logic lives in one place.

Today the growth-report test's reportCards walks rcClassView with an IntStream over the adapter's item count. It calls texts(laidRow(...)) on each row and joins the results with ", ". The home test has a private tiles method that does the same walk with a StringBuilder but appends ',' after every row, trailing one included. laidRow and texts already live in the AppTest base class. The row reader should sit there too, as a protected static helper, laidRows, beside laidRow. That way every list test uses it and nobody copies it again.

I keep the home test's form, with a comma after each row, rather than the ", " join. It is a plain loop with no stream plumbing, and the home test's expectations stay as they are. The cost is that the report-card assertions change shape. The separator between rows becomes "," and each string gains a trailing comma, so the two-class case and the one-class case both end in ",". The separators inside each row ("小一班 | 综合得分  | 79") come from texts and do not change. Once reportCards uses laidRows, its IntStream import goes unused and has to be removed. The home test drops tiles and asserts on laidRows(b.reView). Other test classes may have similar local helpers and still need a look.